The second video course list fragment is written against base-class methods, an HTTP callback, an event bus and string helpers whose names say nothing: e_2, b_2, c_2, i_2, v.a, a0, b0, h0, d, e. It also uses ToastUtils2, while the sibling fragments now use the app's own ToastUtils. The fragment is hard to read and maintain, and it no longer matches the first list fragment and the intro fragment. It should use the same readable fragment base, response listener, EventBus, string utilities and toast helper as those siblings. Loading, item selection, the login and membership gating, and event handling must behave as they do now.

Today VideoCourseListFragment2 extends e_2. It overrides Q and a, calls e(R.layout.video_course_list_fragment), returns b0, and passes a0 wherever a Context is needed. The network call goes through an anonymous b_2 whose a(int, String, Exception) logs, calls h0 and parses the data with i.a.a.o.d_2.a. Sticky posting and registration go through c_2.b().b(...) and c_2.b().c(this), and the two handlers carry @i_2. The code runs, but none of these names explains itself.

The sibling VideoCourseListFragment is being moved onto zuo.biao.library.base.BaseFragment, OnHttpResponseListener and EventBus at the same time. So I map each call in this file to its readable counterpart, judging from how that sibling uses it. The mapping is onDestroy, onCreateView, setContentView, view, context, findView, toActivity, dismissProgressDialog, postSticky, register and @Subscribe. The alternative is a thin local wrapper that keeps the short names alive, but that keeps two vocabularies for one base class and still leaves the handlers unreadable. Switching fully is cleaner.

A few spots need care. The file already imports com.alibaba.fastjson JSON and JSONObject to read the response envelope, so the library's JSON cannot be imported by its simple name. I call zuo.biao.library.util.JSON.parseArray fully qualified and leave the fastjson envelope parsing untouched. I also qualify zuo.biao.library.util.Log.v, probably to keep it apart from any other Log in play. Inside the anonymous listener I keep the explicit VideoCourseListFragment2.this qualifier on dismissProgressDialog, so the call clearly reaches the fragment and not the listener.

The user check v.a((CharSequence) user.getOpenId()) becomes StringUtils.isEmpty(user.getOpenId()), so the cast is no longer needed. The behaviour must match: a null or empty openId sends the user to LoginActivity, and only otherwise is the VALID member-status check made for positions above 2. Positions 0 to 2 still select the item and post the course without any check. The error branch shows the server's msg through ToastUtils.showShort instead of ToastUtils2.show. For a short message this should look the same, but the exact duration is worth a glance.

Keeping the events straight matters. The two overloaded onEvent handlers, for IntBean and BoolArgBean, are told apart by parameter type, so swapping @i_2 for @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) keeps both. EventBus delivers sticky events at registration, and that happens in initViews before the adapter exists. The existing adapter != null guards have to stay. The course is posted sticky both on first load and on each allowed click, and the main player fragment now posts IntBean for the selected position, so this fragment's handler has to keep accepting IntBean.

For testing, I want the fragment to inflate its layout and return the root view. A successful response should fill the adapter and post one sticky VideoCourse with index 100. Tapping an item past position 2 with no user or an empty openId should open login. Tapping one with an expired membership should show the recharge dialog, whose confirm opens RechargeActivity. A sticky IntBean posted before or after load should select the matching row without crashing. The other files that still reference ToastUtils2 or c.c.a.c.v need checking too, so nothing is left on the old helpers.